The Robolectric tests for the beer app repeat the same two-step sequence every time they open a row: they click a list item through the shadow and then idle the looper. This boilerplate is spread across several test classes. Tapping a row should be one readable step, so the tests stay short and consistent.

Right now BrowseTest, StyleAndRandomTest and FavoriteAndMailTest each reach for shadowOf on the visible ListView, call performItemClick with a position, and then call App.idle so the detail screen gets laid out. Forgetting the idle call would leave a test asserting against a screen that has not been built yet. App already wraps similar steps: tab switches through click, and click itself idles afterwards. A row tap belongs beside those. I'll add a helper to App that takes the activity and a position, performs the item click on list(main), and idles.

Some call sites click a list reference they already hold, either styles or list. The helper always uses App.list(main), so each of those spots has to be checked to confirm its reference is the list currently shown. Otherwise a tap could land on a different list. Once the helper exists, the shadowOf static imports in BrowseTest and StyleAndRandomTest are no longer needed and can be removed. The existing assertions on the header and details after each tap stay the same. They show that the helper opens the same screens the inline calls did.